The static `reify` methods on our generated production classes name their annotation parameters `annoNames` and `annoASTs`. That abbreviation is inconsistent with the fully spelled names used elsewhere and makes the signatures harder to read. I want the parameters across these classes spelled out in full, with behaviour, checks and error messages left exactly as they are.

Today `PfillArrayStmtPreFwd.reify` takes `resultType`, `childASTs`, `annoNames` and `annoASTs`. It asserts that the two annotation arrays have equal length, checks that the result type unifies with Stmt, and compares `annoNames` against an empty `expectedAnnoNames` array with `Arrays.equals`. If they differ, it throws a SilverError that includes the names it got. The sibling classes `PforwardRuleGenInit`, `PimaginaryConstantConfigSettingExpr`, `PmulEqExpr` and `PrefType` follow the same pattern. I'll rename the parameters to `annotationNames` and `annotationASTs` in all of them together. A rename on a single class would leave the set inconsistent. Because Java parameter names are not part of the method signature, reflective callers that look up `reify` by type are unaffected.

The rename has to cover every use in each method body: the assert, the `Arrays.equals` check, the `namesToString` argument in the error message, and, in `PmulEqExpr`, the array index into the annotation ASTs. Javadoc `@param` tags and comments that mention the old names need updating too. I'll leave the local `expectedAnnoNames` and the `oldIndex$annoASTs` offset name alone. They are locals, and renaming them doesn't help readability of the signature. A test only needs to pin that the project compiles and that `reify` still rejects unexpected annotations with the same message text.